Choosing the dark theme turns the map style dark, but the plain ground that the map view paints beneath the screen probably stays light. Before tiles draw, and anywhere tiles don't cover, a light patch shows through the dark theme. The ground should follow the theme: light by default, dark once dark is chosen, and still dark after the app restarts.

Today the dark-theme test in SettingsTest checks only that the map's style URI becomes DARK and stays DARK after a relaunch, and that the dark option still shows as selected. Nothing checks what the map view itself paints under the tiles, so a light ground under a dark map goes unnoticed. The app side needs to give the MapView a background colour taken from the current theme. Where that happens still needs a look. It has to apply both when the user switches theme and when the activity starts with a saved dark theme. Otherwise the restart case would regress even if switching works.

For the test, I read the colour straight off the view rather than comparing screenshots. Pixels depend on when tiles arrive, while the background drawable is deterministic. I find the MapView by walking the decor view with Samples.mapView, which is private today and must be opened up. I read its background as a ColorDrawable inside onActivity, so it runs on the main thread, and hand the int back through a local variable. The cast fails loudly if the background is unset or a different drawable, and that is worth pinning too. I compare luminance against loose bounds rather than an exact colour so dynamic colour schemes still pass: above 0.5 before switching, below 0.2 after switching and after the relaunch.